The test suite repeats the same setup helpers in several test classes. Each class has its own way of writing an ad manifest into shared preferences, and some classes open the "dalsavik" preferences or start the stub server inline. I want one shared version of these helpers so the tests stay consistent and are easier to change.

In PlayerActivityTest, a private gravarManifest(vararg AnuncioLocal) serializes the ads with Gson and commits them under "manifest_anuncios" in prefs(). AtualizacaoTest has a near-copy that takes ids and builds the ads itself. MainActivityTest opens the preferences by hand, and LoginActivityTest manages its own ServidorStub with an @After hook instead of extending TesteDoApp. I'm moving the AnuncioLocal-based gravarManifest into the shared helper file next to prefs(). It takes the same vararg and writes the same key, so PlayerActivityTest can drop its private copy and the Gson import and call the top-level function with no change at the call sites.

AtualizacaoTest's tests currently pass ids. Rather than rewrite them, I keep a thin single-id overload there that builds a default AnuncioLocal and hands it to the shared function. I should check whether any of its call sites pass more than one id, because that overload takes only one. The tests should still pass unchanged. That shows the stored JSON is the same as before.